The removal-confirmation bottom sheet for devices no longer compiles against the shared navigation event observer contract, whose `NavigationObserver` type is now meant to be implemented rather than subclassed. Every screen needs to build again while reacting to modal and back navigation exactly as before.

Right now `DevicesRemoveSystemDialogFragment` registers two anonymous observers, one on `modalDisplayEvent` and one on `viewNavigationEvent`. Each is written as `object : NavigationEvent.NavigationObserver<...>()`, which calls a superclass constructor. That only works while `NavigationObserver` is a class. Once it is an interface there is no constructor to call, so both declarations fail to compile. The fix at each site is just to implement the type without the parentheses. The overridden `onNavigationEvent` bodies and the `when` branches stay the same, so `RemoveSystem` still leads to `onRemoveSystemConfirmed()` and `Back` still leads to `onBackNavigated()`.

I could swap the objects for lambdas, but another screen is moving from a lambda to an explicit object. That probably means lambda conversion isn't available for this type, so I'll keep the explicit object form. The fragment still passes `this` as the lifecycle owner, so nothing about when events are delivered changes. Other call sites across the app need the same edit, and some of them are being adjusted alongside it. A test should check that each posted modal or navigation event still reaches its handler exactly once.